When a push consumer's start fails during broker discovery or registration, it stays marked RUNNING, and no scheduled work, rebalance or pull service is started. Calling start again is rejected because of that state, so the consumer can neither consume nor be retried. The same happens in the other push and pull consumers. A failed start should leave the consumer shut down, with the original exception still reaching the caller, so that the application can recover. The outcome should match across all consumer types.

Today, start in TLQPushConsumerAbstract goes through the state switch first. For CREATE_JUST, that branch completes and the state is already RUNNING. Then it calls updateTopicSubscribeInfoWhenSubscriptionChanged. If more than one broker serves the subscription, it runs Validators.checkPullMessageType. Then it calls registerConsumerAllBroker. If registration returns false, a TLQClientException is thrown. The existing comment says this happens while the state is RUNNING, so start cannot be called again. Any TLQClientException thrown by discovery or the pull-type check has the same effect. The consumer ends up half started: registered as running, but with no rebalance, no pull service and no scheduled task.

My fix is to wrap the post-switch block in a try that catches TLQClientException, calls this.shutdown(consumer), and rethrows the same exception so the caller still sees the original cause. I prefer calling the existing shutdown over resetting the state by hand. Shutdown presumably also releases whatever the CREATE_JUST branch set up, such as client factory registration, though I should check how shutdown handles a consumer that never started its pull service. I catch only TLQClientException, because that is what this code throws. Unchecked exceptions still escape without cleanup, and I may need to look at that too. The comment about RUNNING needs updating.

The same pattern has to go into JMSPushConsumerAbstract with JMSClientException, and into the TCP branch of the high-level and pull consumers, both TLQ and JMS, which also call startWorkScheduledTask only after a successful registration. A test should make registration return false and assert three things: start rethrows the same exception, the consumer is shut down afterwards, and neither the pull service nor the scheduled task was started. A failed pull-type check should do the same.